When a download finishes between two progress updates, its entry in the downloads list keeps the byte count from the last poll before completion, so the final size shown is short. Its speed also keeps being refreshed after it is done. Finished downloads should show their full size and keep the speed they had while running.

In `DownloadProgressHandler`, every poll refreshes the matching `DownloadInfo`. `setSpeed` runs every time. `setTotalBytes` runs only inside the `downloadState != 2` branch, together with state, elapsed and ETA. When the state is 2, which is probably the finished state, only `setState(100)` runs. So a download whose last bytes arrive between polls never gets its final byte count. A response that arrives in one burst after a pause is the clearest case. Meanwhile the speed goes on updating from the service, which probably no longer reports anything useful.

The fix is to swap the two calls. `setTotalBytes` moves outside the branch, so it runs for finished downloads too. `setSpeed` moves inside the branch, so the last running speed stays. Elapsed and ETA stay inside the branch, as they are now. A test should start a download whose data all arrives at once after a delay, wait for it to finish, and check that the entry's total bytes equal the full payload. It should also check that the speed does not change once the download is marked finished.